The teen-mode tests pin the minor's birthday to the fixed date 2010-01-01 and call that "16". That is only true for one calendar year. As the date moves on, the user ages out of the age band the tests are meant to check, and the tests will start exercising the wrong path or failing. The birthdays should be relative to today so the ages stay true. There is also no test for the under-fourteen case on the age-info form. Such a user should be told the product is not supported and should end up back at the login page.

Today the minor-user fixture takes the sample user detail and swaps the birth date "2000-01-01" for "2010-01-01", while also flipping "nonage" from false to true. The doc comment claims that makes the user 16. The completeAgeInfo test drives the birthday picker with the index triple (110, 0, 0), relying on the year column starting at 1900. Both hard-code 2010. So the age they produce drifts by one every year. The app probably computes age from the current date, so the test's premise silently rots.

I'll derive the year from LocalDate.now().year minus 16 in both the fixture string and the picker index. For the picker that becomes year − 16 − 1900, keeping the comment about the 1900 origin. Another option is to freeze the clock, but that would mean reaching into how the app reads time under Robolectric. That is more invasive and still needs a look. Computing the date in the test keeps the fix local.

Using 1 January has an edge: on 1 January itself the user turns exactly 16 that day. Any other day of the year they are already 16 and not yet 17. Either way 16 stays inside the minor band, so the month and day can stay fixed. The comments should describe the date as "1 January sixteen years ago" rather than a literal year.

For the new case I'll add a test that opens completeAgeInfo and picks 1 January eleven years ago, which is safely under fourteen whatever the date. It then taps 确定 and 确认提交 and asserts the screen shows "当前暂不支持 14 岁以下用户使用本产品". After tapping 结束退出 the route must be pages/login/login. That pins both the refusal message and the logout outcome. The existing 16-year-old test keeps asserting the 开启未成年人模式 prompt and the contact-number validation. Other test classes use fixed dates too, and they probably deserve the same scan later.